The reminder tests do not yet cover weekly mode when the chosen weekday is today and the chosen time has already passed. That branch can silently break, arming a reminder for a moment already gone. The test suite should pin that branch down on any day it runs.

The test eachModeFallsOnTheChosenDayAndTime is meant to cover one case per branch. For the daily mode it checks a later and a past time. For the monthly mode it checks a day before, on, and after today. For weekly mode (mode 1) it only checks Saturday, day 0, with a later time. The case where the weekday picked equals today and the time is already past is never exercised. I can't assume the run day, so the test must build that weekday from now. Calendar numbers Saturday as 7, and the mode's 0 stands for Saturday, so now.get(Calendar.DAY_OF_WEEK) % 7 gives today's index in that encoding. On a Saturday this gives 0, the same day as the existing weekly case but with the past time.

I pair it with the past time and expect 1, the same value the daily past case expects, so the reminder is pushed forward rather than left on a time already gone. Nothing in the production code needs to change for this. The Javadoc line listing the branches also needs updating so it names the new case. I keep it as one more assertArmed call rather than a separate test, to match the one-case-a-branch style.